The eSIM top-up binding class has several problems. It refers to a GridLayout16dp type, which the androidx gridlayout package does not provide. Its component-taking inflate overload points at the wrong layout resource (esimBundle) instead of the top-up fragment's layout. It also has no public way to read back the bound bundle, country, status and view model. These bindings should compile against the real widget, inflate the correct layout, and let callers read the bound values, in line with the sibling binding classes.

EsimBundleBinding4 currently imports androidx.gridlayout.widget.GridLayout16dp. It uses that type for the public gridLayout field and for the matching constructor parameter. The androidx package has GridLayout, not that name, so this can't resolve. I'll switch the import, the field and the constructor parameter to GridLayout. The order of constructor arguments stays the same, so subclasses pass views exactly as before. EsimBundleDetailBinding has the same problem with its grid field and needs the same fix.

The deprecated inflate overload that takes a component calls inflateInternal with LayoutRes.esimBundle. The javadoc describes this binding as the top-up screen with a list-loading LiveData, so the intended layout is probably fragment_esim_topup. Other bindings are moving off the generic esimBundle name as well. EsimBundleBinding2 goes from esimBundle to item_esim_bundle, and CountryListBinding2 goes from countryList to fragment_vsim. If two bindings share one layout, inflateInternal's cast fails with a ClassCastException, as the comment in EsimBundleBinding2 warns. I still need to check that LayoutRes actually defines fragment_esim_topup and that its layout tag resolves to this class.

The class declares bindable bundle, country, status and viewModel fields but has no getters for them. I'll add nullable getters that return each field directly, matching what the sibling bindings now do. A test should inflate through this overload and check that the result is an EsimBundleBinding4. After setting each variable, the test should confirm the getters return the same instances, and that they return null before anything is bound.